The camera policy is out of step with the other policies. Its verbose and debug logging is switched on by a different flag from the one the HBM and CABC policies use, so turning on logging for the policies does not cover camera decisions. The camera singleton also registers itself with SceneMonitor2 in the panel-policy slot, which is not the slot the camera policy should occupy. The camera policy should log under the same condition as its neighbours and be registered with the scene monitor in its proper slot, so that camera frame and size limiting can be traced alongside the rest.

Today CameraPolicy.getInstance builds the singleton on the first call and hands it to SceneMonitor2.setPanelPolicy. Later calls only overwrite sSelf.name. All the diagnostic output in the class is guarded by PemCore.DEBUG. That covers updateFrame, updateSize, start and stop, applySize and applyFrame, initCameraMethod, and the type callback that reports "camera frame will to". The neighbouring policies use a different guard. The HBM-limit policy already writes `if(PemCore.isAndroid9) VLog.v(...)`, and CabcPolicy is being moved from PemCore.DEBUG to PemCore.isAndroid9 as part of the same sweep. Camera therefore stands out as the one policy whose logs follow a separate switch.

The fix for logging is mechanical. Every `PemCore.DEBUG` check in this class becomes `PemCore.isAndroid9`. The messages, tags ("CameraPly") and log levels stay exactly as they are. I considered a class-local constant or a helper that wraps the check. I'm not doing that, because the other policies test the PemCore flag inline and I'd rather keep one recognisable pattern across the package. The log guards only decide whether VLog is called. They never touch mLimitFrame, mLimitSize, the TemperatureMonitor.requestTempNotify calls or the reflective VivoCameraManager invocations, so frame and size limiting itself behaves the same either way.

The registration call changes from setPanelPolicy to setBrowsePolicy. This is the one place in the file that affects more than logging. The registration still happens only inside the `sSelf == null` branch, so it stays a one-time event, and the rename-only path for repeated getInstance calls is left alone. The other option the code suggests is to register in both slots. I reject that because a single singleton occupying two roles in the scene monitor would probably give it callbacks meant for a different policy.

A few things still need a look before I'm done. If anything else relies on the camera policy sitting in the panel slot, it would stop finding it there, so I need to search callers of SceneMonitor2's panel and browse accessors. Some other code may already call setBrowsePolicy with a different policy, and I need to confirm the camera policy is meant to be the sole owner of that slot. I also need to confirm the exact meaning of isAndroid9 in PemCore. The other policies already treat it as their logging switch, but the name is unclear about intent, so I want to be sure nothing else keys real behaviour off it in a way these logs could disturb.

Edge cases stay as they were. updateFrame still guards on `ps != null` before logging and before checking whiteCameraActivities. The white-camera-activity early return still fires when whiteCameraActivities contains StateBase.C_ACTIVITY. initCameraMethod still clears mMethod when no manager object is obtained, so applySize and applyFrame skip the call. Only the condition under which each of these paths is logged moves.

A test should pin down three things. The first getInstance call registers the new instance through SceneMonitor2.setBrowsePolicy and not through setPanelPolicy. A second call with another name updates the name without registering again. Toggling PemCore.isAndroid9 turns the "CameraPly" output on and off, while the temperature-notify requests and the setCameraSize and setCameraFrame invocations happen identically in both states.